The dialogs still depend on CommonUtils, and each calls a differently named helper for the same platform step when itsOS is 2. Move them onto SequenceUtil so every dialog runs one consistent step and the old utility dependency goes away.

In AbstractAdvDlg.showDlg, when AbstractOligoApplication.itsOS equals 2, the dialog goes through CommonUtils.positionDialog before it is shown. The sibling dialogs do the same thing under other names: prepareDialog, applyOsLayout, centerWindow, applyPlatformFix and centreOnScreen. That spread is the problem. I want every dialog, this one included, to call SequenceUtil.setDialogMnemonics and to import SequenceUtil in place of CommonUtils. I am not adding a new per-dialog helper, which would only repeat the scatter. The other CommonUtils calls move as well. format becomes formatValue, toFloat becomes parseFloatOrZero and floatToText becomes formatFloat. That lets the CommonUtils import go everywhere.

The itsOS == 2 guard and the order of calls around it stay as they are. The comment here still says the dialog is positioned. The new method's name points to mnemonics, so that comment probably needs a look. A test should show that with itsOS at 2 the shared call runs once before the dialog is shown. With any other value it should not run. The option read after setVisible should be unchanged.